The subflow dialog offers no way to see or edit the participants of the workflow a subflow points to. To change them, a user has to open that workflow on its own. The dialog should show those participants in a tab of their own, where they can be edited but not added or removed.

Today SubflowDialog builds its tabs and ends with the "Datafields" tab, whose title comes from PropertiesManager under getAction() plus the section key. The participants of the called workflow have no tab at all. I'll add a "Participant" tab, following the datafields pattern: a section-name constant, a title read from properties with the same key scheme, and addComponent. The content will come from a ParticipantsPanel built from owner, the title, activity and the dialog. I'd rather reuse a participants panel than write a new one inside this dialog, so that editing works the same way everywhere. ParticipantsPanel's edit-only behaviour for subflows is set elsewhere, and I still need to check it.

I also need property keys for "New.Participant.Text" and the other actions, or the title will come back null. For the new-subflow case, where activity may not yet point to a workflow, I need to see how the panel copes. A test should open a subflow's dialog, find the participant tab, and check that an edit reaches the subflow workflow's participants.